Removing the last large home-screen widget stops background updates for every widget the app provides. Any medium widgets still on the home screen stop refreshing. The shared update job should stop only once no widget of the app is placed anywhere.

Right now `LargeGlanceAppWidgetReceiver.onDisabled` calls `super.onDisabled` and then cancels the unique work under `workId` with no further checks. `onDisabled` fires when the last instance of this receiver's own provider is removed. The job is shared, though, so medium widgets placed elsewhere lose their periodic refresh. I want to look at AppWidgetManager before cancelling. I'll list `installedProviders`, keep the ones whose `provider.packageName` matches `context.packageName`, and skip the cancel if any of them still has app widget ids.

Checking the package generically means I don't have to hard-code the medium receiver's class, and any future widget size is covered too. One edge case is the order of updates: the large provider's own ids are probably already gone by the time `onDisabled` runs, but I should confirm that. The medium receiver probably has the same unconditional cancel, so it still needs a look. A test should place a medium widget, remove the last large widget, and assert the work is still enqueued. It should also assert the work is cancelled once no widgets remain.